The case-dispatching function class carries three branches that nothing reaches any more: profile-list merging, writing a per-locale setting into an account message, and recording attempt metrics. It also keeps the two constructors that only those branches needed. They add a lot of casting-heavy code to an already dense switch. They keep references to many unrelated types alive, and they make it harder to see which case IDs are really supported. I want the class trimmed to the cases that are actually constructed and used, with behaviour of the remaining cases unchanged.

Right now `TripleArgCaseFunction.apply` switches on `caseId` and reinterprets the `source`, `locale` and `entries` fields differently per case. Case 3 streams the `profiles` of a `ProfileList`, maps them through a `DispatchFunction4`, concatenates the `entries` collection mapped through a `ContextualFunction`, and collects an immutable result. Case 4 checks that an `AccountInfo` has state 2. It returns `entries` untouched for incognito accounts. Otherwise it rebuilds the `entries` message with one setting added. Case 6 logs an "attempt" event through an `AttemptLogger`'s recorder when the boolean argument is true. If the `MainController` has a start time, it also records latency and duration. It always returns null.

Two constructors exist only to feed those branches. One takes an `AttemptLogger`, `SyncKey`, `MainController` and case ID, which is the shape case 6 casts back out. The other takes a `LocaleProto`, `Locale`, `Set` and case ID. My understanding is that no call site builds the function with case IDs 3, 4 or 6 any more. Before deleting anything I still need to search the whole project for both constructor signatures and for any construction with those IDs, because a missed caller would not fail at compile time if it goes through the remaining constructor.

That leads to the main edge case. Once cases 3, 4 and 6 are gone, those IDs fall through to `default`, which immediately casts `arg0` to `ActionInput` and `source` to `NotificationProxy`. A stray caller would therefore get a `ClassCastException` instead of its old behaviour. The existing comment on `default` says every ID outside 0 to 6 lands there, and that stops being accurate. I will drop that comment rather than leave it misleading. I considered adding explicit cases that throw for 3, 4 and 6. But that keeps dead IDs visible in the switch and invites someone to wire them back up. Removing the constructors is the stronger guard, because any code still trying to build these variants through the dedicated signatures fails to compile.

I am choosing plain deletion over moving the branches into their own small classes. Relocating them would only preserve code with no callers. If the profile merge, the account setting write or the attempt metrics are ever needed again, they deserve a properly typed implementation, not a branch of this switch. Cases 5 and `default`, and the earlier cases, stay exactly as they are, and so does the remaining constructor that assigns `entries`.

After the deletion, several imports are probably unused: `ProfileList`, `ProfileListData`, `DispatchFunction4`, `ContextualFunction`, `CollectorUtils`, `AccountInfo`, `MessageBuilder`, `GeneratedMessage`, `AccountIndex`, `SettingKey`, `SettingValue`, `AttemptLogger`, `SyncKey`, `MainController`, `MetricsRecorder`, `DoubleMetric`, `DurationUtils`, `TimeSource`, `Duration`, `Temporal`, `LocaleProto`, `Locale`, `Set`, and possibly `Stream` and `Collection`. I need to check each against the code that remains before removing it, since cases 0 to 2 and 5 may still use some of them. The fields themselves stay, because the remaining cases still read `source`, `locale` and `entries`.

For tests, the important thing is that the surviving cases behave identically. I want existing or new tests that build the function with the remaining constructor for case 5 and the default path. Case 5 should still produce its help intent with the `EXTRA_GOOGLE_HELP` extra, and the default path should still handle an `ActionInput` with a `NotificationProxy` source. A full project build is itself the check that no code still calls the two deleted constructors.